The applied-jobs list row freezes while it downloads the company icon, because the fetch blocks the calling thread. Scrolling turns janky, and a failed download simply clears the icon. The icon should load in the background so the row shows up right away, matching the other job rows and the detail screen.

Right now, in Item_userjob_ysq, when compicon is non-null and non-empty, the code calls getHttpBitmap(url) and then sets the result on ivJobSethod with setImageBitmap. The download happens inline, so building the row waits on the network. If the fetch fails, getHttpBitmap probably returns null, which clears the icon. I could push getHttpBitmap onto my own AsyncTask, but recycled rows would then need tag checks, cancellation and caching. Picasso is already being brought in for Item_userjob, Item_userjob_pipei and UserJobDetail, and it handles threading, caching and view reuse for me.

So I'll use Picasso.with(con).load(url).into(ivJobSethod). For consistency with the other list rows I won't set a placeholder or error drawable, which means a failed load leaves the icon cleared. The null/empty guard stays as it is. I'll add the Picasso import. The getHttpBitmap helper and its imports may become dead code, but removing them can wait. A test should check that setting data with an icon URL returns without touching the network, and that a null or empty compicon leaves the ImageView alone.